AsrError's toString still builds its "[code]message" text through the StringBuilders helper in the common package. The text helpers are being consolidated into StringUtils in the text package, and this class should use that helper like the rest of the ASR code. Its output must stay exactly the same.

Right now AsrError.toString reads getSubErrorCode() and takes one of two paths. With no sub-code it produces "[" + code + "]" + message. With a sub-code it appends code and then the sub-code before the closing bracket and the rest of the builder. Both paths start from StringBuilders.create("["), from the common package. Elsewhere the engine is moving to StringUtils in the text package, whose newBuilder plays the same seeding role. AsrLog and AudioBuffer are also leaving common, for util. I want one builder helper across the module, so both calls here change to StringUtils.newBuilder("[").

I am only swapping the factory and leaving the appends alone, so the formatting should not change, provided newBuilder really returns a StringBuilder that already holds its argument. I need to check that. I should also grep for any remaining StringBuilders.create callers before the old class can go. A test should pin the toString output for both branches, with and without a sub-code.